In the group location editor, choosing a province does not bring up that province's cities in the city wheel, and choosing a city does not update the location label. Both wheels should stay in step with each other and with the label, or users cannot pick a city correctly.

The fragment's buildCityNames turns provinceList into cityNames, one array of city strings per province index. It does not record province names alongside them. updateCityWheel, which fills the city wheel from cityWheel[index], is private, so wheel listeners in another package cannot call it. I want those listeners to refill the city wheel when the province changes, both while the wheel is changing and when it comes to rest. So I make updateCityWheel public rather than pull the listeners in as inner classes. I also fill provinceNames in the same loop, so the names line up index for index with cityNames.

Because the listeners call buildCityNames on every change, it must stay cheap and keep its indices stable. The comment on updateCityWheel warns that a province with no cities makes the index there fail, so that case still needs a look.

Tests should check three things. A new province index refills the city wheel with exactly that province's cities. provinceNames[i] equals the name of province i. The label reads "province city" in Chinese and "city, province" in other languages.